The user info screen can crash or misbehave while it loads. The fetched profile is applied to the views from inside a background step of the loading chain, and a failed face-registration config request has no error handling. The screen should update its views safely on the main thread and store the loaded user. A failed config lookup should be tolerated quietly instead of bringing the screen down.

In the user-info chain, the `apply` of the function that maps a `GHUserInfo` to the avatar URL request calls `showUserInfo(t)` directly. That mapping probably runs on whatever scheduler the request is on, not the main thread, so touching views there can throw. I'll wrap the call in `runOnUiThread`. I'll also assign `userInfo = t` inside the same block so the field is written together with the displayed data, which later handlers probably read. I keep the avatar key check and the `getOssUrl` source outside the block because it depends only on `t`. Moving all the UI work into the final subscriber would mean threading the user info through to the OSS result, which is more churn.

In `loadFaceConfig`, `subscribe` takes only an onNext lambda. A network failure, a null `values`, or a JSON error therefore reaches RxJava's error handler and likely crashes. I'll add an onError consumer that logs through `Logger.debug(tag, ...)` and leaves the face views as they are. A test should check that a failing config call doesn't crash and that the profile fields fill in.